The prebooking details screen shows an "Add to calendar" button, but nothing checks what pressing it does. The screen test for an upcoming booking stops once it has seen the address, the date, "Add to calendar" and "Edit". A user who taps the button expects their device's calendar app to open with the trip filled in. Please extend the test so it shows that tapping "Add to calendar" hands the booking to a calendar app as a new event, and that the event's description carries the pickup address.

The test runs under Robolectric. It books a ride for later, waits for "Upcoming ride", then opens the booking and asserts that the details screen lists "4 Dean Street", the date formatted as "d MMM yyyy, HH:mm", "Add to calendar" and "Edit". So it proves the button exists but says nothing about its behaviour. If the click handler were broken or removed, the test would still pass.

I will keep this as one flow and continue after the existing assertion. Robolectric's package manager starts out with no calendar app installed. If the screen checks for a handler before launching, or starts the intent through a chooser, a bare click would probably start nothing. So first I register a fake activity through the shadow package manager: a ComponentName in a made-up calendar package, with an intent filter for ACTION_INSERT, the DEFAULT category and the "content" scheme. That matches how a calendar insert intent is normally routed through the events content URI.

Then I click "Add to calendar" and read the next started activity from the application's shadow. I pin down two things. The action is ACTION_INSERT, and the CalendarContract.Events.DESCRIPTION extra contains "4 Dean Street". I check the description with contains rather than an exact string, so later wording changes don't break the test. The address is the detail the user most needs in the event. I am not asserting start times or the title here. I should still look at how the screen builds the intent. If it puts the address somewhere other than the description, or wraps the intent in a chooser, these assertions need adjusting. No production code changes; this only adds coverage, and the class doc comment is updated to mention the calendar step.